Null checks on parameters and platform return values in VersionUtils go through a helper class, F4.l_2, whose methods are named f, e, g and a. Nothing in those names says what each call does. Someone reading normalizeVersion or the version comparison has to remember that f checks a parameter, e checks an expression value and g compares two ints. The same pattern runs through the view models, activities and composables. These calls should read as the standard Kotlin runtime null-check and comparison calls, so the code can be understood at a glance. Behaviour should stay exactly the same.

Today VersionUtils asserts non-null in two ways. Parameters go through F4.l_2.f with a name, for example "raw" in normalizeVersion, and the unnamed version string pulled from releaseInfo. Values returned from Java calls go through F4.l_2.e with a description such as "substring(...)", "compile(...)", "matcher(...)" or "toLowerCase(...)". The version comparison loop also calls F4.l_2.g(remoteValue, localValue) once the first differing component is found. That call produces the comparison result.

The problem is only how the code reads. The calls match the kotlin.jvm.internal.Intrinsics API one for one: f is checkNotNullParameter, e is checkNotNullExpressionValue, g is compare, and a (used in other files) is areEqual. I will import kotlin.jvm.internal.Intrinsics and call those methods by name. I could instead leave the calls alone and add comments, or wrap them in a local helper. Both would leave the short names at every call site and would give two names for the same behaviour. Calling the real runtime class is clearer and needs no new code.

The message strings and arguments must stay byte-for-byte the same. That includes the empty-string argument at the releaseInfo.versionName check and the "raw", "substring(...)" and "toLowerCase(...)" texts. These strings end up in the exception thrown when a check fails, so changing them would change what shows up in crash reports. The compare call must keep its argument order, remote then local. If the order flipped, the sign of comparison would flip too, and every newer/older verdict would come out backwards.

There is one thing I have to confirm before swapping names: that F4.l_2's methods really do what the Intrinsics ones do. If f throws a different exception type, or builds a different message, then switching would change behaviour. compare should return -1, 0 or 1, the same as Integer.compare. Code downstream probably only looks at the sign, but I will check how comparison is used after the loop.

This is not limited to one file. LoginViewModel, MainActivity, DetailScreen, PatternCanvasDrawer and more use the same helper, so each gets the import and the same mechanical renaming. In LoginViewModel the parameter checks come before super(). That ordering should stay as it is, since I am only renaming calls. Once no callers are left, F4.l_2 may be unused. Whether to delete it needs a project-wide search, because other code may still reference it. The other short names in this file, such as N4.k_2, s4.o_2 and X_2, are out of scope and stay untouched.

To test it, I want to pin down that normalizeVersion throws a NullPointerException naming "raw" when given null. A leading "v" should be stripped only when a digit follows, so "v1.2" gives "1.2". The comparison should rank "1.10" above "1.9", treat missing trailing components as zero so "1.0" equals "1", and return a negative result when the remote version is older. These cases should hold the same before and after the change. That would confirm the rename is purely cosmetic.